The settings screen test insists that a fixed, hand-kept list of preference keys exists on the screen. Any rename or removal of a setting breaks it, even when the screen works. It should check how the settings screen behaves, not keep a second copy of its key list.

Right now SettingsTest keeps a static KEYS array of eleven names, from use_device_font through simple_theme. After building FreaderSettings and getting the PreferenceFragment at android.R.id.content, it asserts findPreference returns non-null for each key. That list repeats the preference definitions by hand. It has to change in step with them, and it says nothing about whether a preference works. The rest of the test already drives the screen through the fragment's ListView: a list preference shows its entry, and then the picked entry after a change. That is the part worth keeping.

I could update the array to match the current preferences, but it would just go stale again. So I am dropping the array and the loop. Nothing else in the test uses the array, so nothing else needs to change. The fragment lookup stays, and fragment.getView() is still dereferenced, so a screen that fails to build still fails the test. The test should keep pinning down the list preference's shown entry before and after a pick.